The static accessors that background threads use to reach into their owning screens have names that don't match what they return. On CityEntryForm, getPrevForm returns the deals context, getStore the login info, getSettings the user profile, and getDialogs the display manager. Other screens use a different, equally misleading set of names for the same kinds of objects. That makes DealsSearchTask hard to read and easy to get wrong when it builds the ServerRequest and the DealsScreen. Every screen should expose these objects under one consistent set of names that say what each one holds, with no change in behaviour.

DealsSearchTask builds a ServerRequest from CityEntryForm's midlet and the AppContext it gets from getPrevForm. On a "Success" status it stores the new AppState back through setPrevForm, sets AppState.category to "All", and opens a DealsScreen. That DealsScreen receives the AppContext, the StringSettings from getStore and the ProfileInfo from getSettings. For failures it shows a TimedMessageAlert through getDialogs. None of those names describe the object. The getter returns form.prevForm, but that field holds deals data. "store" is login info, "settings" is a profile, and "dialogs" is a DisplayManager. CategoryScreen3 is worse: getNavigator returns deals, getContext returns loginInfo and getDisplay returns the profile. Because every accessor takes and returns distinct types, the compiler catches type mismatches, but a reader has to check each one.

I'm standardising on getDeals/setDeals, getLoginInfo, getProfile and getDisplay across the screens: CityEntryForm, LoginScreen2, CategoryScreen3, ScanTypeMenu and the midlet class. I'm renaming the accessors rather than the underlying fields. The fields stay private, and apart from DealsSearchThread2 reading the midlet's display field directly, the threads only touch the accessors, so changing the accessor names is enough to fix every call site. In this task that means three getDialogs calls, the ServerRequest argument, the setter call and the DealsScreen arguments. The arguments keep their order and types: midlet, AppContext, StringSettings, ProfileInfo. The comment about setting AppState.category before the screen is built still holds.

One collision needs care. In CategoryScreen3, getDisplay currently returns a ProfileInfo, and I'm reusing that name for the DisplayManager. I'll check the remaining accessors there and every caller so none ends up calling the wrong thing. I'll also follow the related ExitApp to exitApp rename wherever it's called. This is behaviour-neutral, so the check is that the project compiles and that a city search still reaches DealsScreen with the same objects and still raises the same alerts.